SettingActivity starts CacheClearService with bare integers, 1 to count the cache size and 0 to clear it. Nobody can tell which mode is meant without opening the service. The two calls should state their intent by name so that a caller cannot mix up counting and clearing.

Right now, onCreate-time setup calls startService(CacheClearService.newIntent(this, 1)) to get the size label filled in through onCacheEvent. The clear-cache confirmation shows a loading dialog and then calls newIntent(SettingActivity.this, 0). The meaning of 1 and 0 lives only in the service. This is the same magic-number cleanup being done elsewhere, such as the click codes in ArticleDetailActivity and the crop request codes in PersonalCenterActivity. So I'll reference named constants on the service, MODE_COUNT and MODE_CLEAR, instead of adding local constants in the activity. Keeping the constants on CacheClearService puts the definition next to the code that interprets the value.

The values must stay exactly 1 for counting and 0 for clearing. Otherwise the startup call would wipe the cache. I still need to confirm that the service defines those constants with those values. I also want to check whether any other caller still passes raw ints. Behavior should not change. A test should check that startup requests a count, not a clear, and that confirming the dialog triggers a clear that ends in onCacheClearFinished.